Several Robolectric test classes each carry their own copy of the "register a fresh user and complete their profile" helper, each with its own phone counter and prefix. These copies drift apart and risk clashing phone numbers between classes. The tests should share one helper for new phones and ready-to-use users, so that every class gets unique accounts the same way.

SharedPartsTest keeps a private AtomicInteger PHONES with two helpers. newPhone() adds the counter to 13140000000L. newUser(nickname) registers that phone with "secret1" and then calls PerfectUser with a fixed photo, gender, birthday and city. CommentHeadTest, TrackTabTest (where the helper is named user), ListScreenTest and MatchVideoTabsTest each repeat the same steps with a different base number. Each class needs its own range so its phones don't collide with another class's on the shared server.

I'll put newPhone and newUser(nickname) on AppTestSupport, next to registerUser, with a single counter. One counter hands out unique phones across all classes, so the per-class bases are no longer needed. In this file I'll import both statically, delete the local helpers and the PHONES field, and drop the unused AtomicInteger import.

Classes that need their own nicknames, such as ListScreenTest, can keep a thin wrapper that passes a name to the shared helper. MatchVideoTabsTest can also use AppTestSupport.find in place of its private text-search walk. The existing tests that create several users in one run, such as the blacklist and follow cases, should still pass. That shows the shared counter gives distinct accounts.